API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 16. Readers have to remember which release each number means. Some checks in this activity already use the named version codes, so the style is mixed. Every version check should read as a named Android release, with no change in behaviour.

In this activity, the UsageAccess alert gate in the startup path compares SDK_INT against a literal 21. The block that opens the usage-access settings intent does the same. Directly above that second block, the usageAccessPending check already uses Build.VERSION_CODES.LOLLIPOP. So two neighbouring conditions test the same level in two different spellings, and a reader has to confirm that 21 really is Lollipop. I will replace each literal with its VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN for 16, and so on. The constants equal the literals, so every comparison operator and branch stays the same. I am not collapsing the back-to-back identical conditions into one block. That would be a separate refactor and would mix a behaviour review into a mechanical rename.

The same treatment goes into the ad adapters, PermissionHelper, LoadingDialog, MenuScrollLayout, BitmapDecoder and the others. I need to map each number to the right code, for example 27 to O_MR1, 17 to JELLY_BEAN_MR1, 14 to ICE_CREAM_SANDWICH and 9 to GINGERBREAD. The >= and < operators must stay exactly as they are. Log messages that mention version numbers can stay as they are. No new test is needed, because a compile plus the existing suites confirms behaviour is unchanged. A grep for SDK_INT followed by a digit should come back empty once I'm done.